The rounded dialog backgrounds (dialog_bg_12_corners) are loaded through a DrawableLoader helper that lives in a different package in almost every click listener. Each dialog should get its background from the standard AndroidX API, so there is one well-known loader to maintain instead of a scattered set.

Today AddNoteClickListener builds the rename dialog, calls create(), sets the window background with DrawableLoader.getDrawable(addFenlaToActivity2, R.drawable.dialog_bg_12_corners), then shows it and clears window flags 131080. The helper is imported from h0 here. The sibling listeners import a class of the same name from compat, app.compat, content and resources. Each of them is one more wrapper to keep in step, and it is unclear whether they all behave the same. ContextCompat.getDrawable takes the same (Context, int) arguments and returns a Drawable. That makes it a direct swap: the receiver, the resource and the order of create(), set background and show() all stay as they are. I would rather do this than merge the wrappers into one shared helper, because AndroidX already covers the case.

The same swap is needed in every listener that shows this background: BookmarkClickListener, SupportOptionClickListener, NoteActionClickListener, CalendarDayHolder, LocationClickListener, NoteSaveClickListener, AddHadithNoteClickListener and probably others. Once nothing uses the old DrawableLoader classes, they can probably be deleted, but I still need to check that nothing else calls them. getWindow() can return null; that risk is the same before and after the swap. A test should check that the rename dialog's window background is the dialog_bg_12_corners drawable when it appears, and that the rename and cancel buttons still work.